When a banner load fails and is retried (type4 after an earlier type, then an empty type after type4), the retry's callback should pass prepareView and onLoadFailed on to the callback of the load that failed. The original caller then hears about the retry chain the same way at every step.

Today BannerListener gives each retry a different callback. The step to "type4" uses p0_2(16, this), and the step from type4 to the empty type uses u2.f_2(21, this). Both look like general-purpose classes picked out by a number, so it is unclear what each one forwards. The two retry steps also may not behave alike. What I want is one small BannerCallback that holds the BannerListener and hands prepareView and onLoadFailed to the callback of the controller that just failed, found through listener.controller.listener. I use it for both branches.

Because a retry of a retry finds the earlier forwarding callback as its controller's listener, the calls should chain back to the first caller. I still need to check that controller.listener is always a BannerCallback, since the cast would throw otherwise. The g.p0_2 import goes. I should also check whether p0_2 and f_2 are still used elsewhere before anything else is done with them. A test should cover a failure on the path that retries with type4 and check that prepareView and onLoadFailed reach the original callback. It should also check that type4's failure retries once with the empty type, and that a failure of the empty type ends the chain.